The splash-screen test and the video-list test each carry their own copy of a loop that sleeps, idles the main looper and rechecks until something shows up or a deadline passes. This polling should be shared so the tests stay short and consistent, and the duplication stops spreading.

In the splash test, a loop runs for up to 15000 ms. Each pass sleeps 200 ms, idles the main looper through shadowOf(Looper.getMainLooper()) and then calls getNextStartedActivity, which consumes the intent it reads. The list-video test has the same loop with a 10000 ms limit and a 100 ms sleep, polling for the thumbnail drawable. I want one helper in TestSupport that takes a BooleanSupplier and a timeout. It would sleep 100 ms, idle the looper and recheck the condition. That means the splash test will poll every 100 ms instead of every 200 ms, which is harmless.

A generic predicate cannot consume anything, so the splash test's condition has to use peekNextStartedActivity. Once the wait is over, it takes the intent with getNextStartedActivity, so the existing assertNotNull and class-name check still see it. If the wait times out, the condition was checked after the last idle and the asserts report the failure. The test keeps pinning down that StartActivity is launched. Each file also drops its Looper import, since it no longer uses Looper directly.